The daily bonus test does not show that the server gives the bonus. It builds the SELF_TAKE_DAILY_BONUS note itself, with made-up day amounts and a made-up day number, and hands it straight to the client. It proves the window draws whatever it is given, but not that coming back the next day earns a bonus, that the resources reach the city, or that the days advance.

The test should play it the way a player does. Let a day pass, log back in, and see the first day's bonus offered and the wood arrive. Then come back again the day after and see the second day as today, with the first shown as taken. The social sign-in test relies on the same step and should follow the same path.

Today `bonusTaken(day)` builds a JSON payload by hand. It holds five entries with `bonc` set to 100 times the day index and a `bonusLevel` chosen by the caller. The helper wraps that in a `MessengerProtocol.ServerNotification` and feeds it to `ServerEventNotification.raiseNotificationByType`. Nothing in the game's server decides whether a bonus is due. The day number and the amounts are whatever the test says. So `secondDayTaken` only proves that the window draws a note. It cannot catch a server that forgets to grant the bonus at login, grants the wrong day, or never credits the store.

I want to drive the real cause instead. The server's clock moves forward a day, and the player starts the game again. That login should make the server grant the bonus and send SELF_TAKE_DAILY_BONUS on its own. I could keep injecting notes and add a separate server-side check, but then the two halves are never tested together. The harness can already move time and re-enter the own city, so the end-to-end path costs little.

The facts the test expects change with this. After the first return the player is on day one, not day two. So Day1Text should read TODAY, Day2Text should read TOMORROW, and Day1Wnd should carry `daily_bonus_active_day.png`. I keep the amount checks on Day1Wood being "100" and Day3FIron being "300". They should now hold for the amounts the server actually sends. If they fail, the test or the server's bonus table needs a look.

To prove the wood really arrives, I empty the city's store after the day passes and before logging back in. Then I read `store_wood` through the city query. Starting from zero keeps earlier wood from hiding a missing bonus. I accept anything from 100 up to, but not including, 110 rather than exactly 100. The city probably produces a little wood between the reset and the query, and a tight range still rules out a missing or doubled bonus. Because the reset has to sit between the time step and the re-entry, the first return is written out in full in the test. It does not go through the shared helper.

The shared helper becomes `nextDay(game)`. It passes one day, re-enters the city, and waits for the TakeBtn of the bonus window, as the old helper waited. The social login test calls `bonusTaken(1)` and later `bonusTaken(2)`. Both become `nextDay(game)`, because the server now tracks the day itself. That test's check after a refused sign-in still holds: both social buttons are visible again the next day. With no hand-built note, the JSON and protocol imports are no longer needed. `GameState` is needed to read the current city's id.

The second visit pins down that the days advance: on the following day, Day2Text reads TODAY. It also checks that the first day is marked done, with Day1Take visible. The Twitter toggle should stay unpressed across the new login, which shows the saved social choice survives a real re-entry and not just a second injected note. The class comment should describe the new story, where the player returns the next day and then the day after.